HtmlReq's accessors now have descriptive names (RcadId, Platform, Locale, AppVersion, PageType), and MoreAppInfo's file descriptor field has been renamed. Descriptor setup still uses the old names, so MoreAppInfo cannot initialize and the protocol classes fail to load. Descriptor setup must match the current names.

Right now assignDescriptors stores the root file descriptor in MoreAppInfo.descriptor. It then builds htmlReqFieldAccessorTable from the camel-case names Aid, Plat, Lang, Ver and State. GeneratedMessage.FieldAccessorTable uses those strings to find the message's getters, has-methods and builder setters by reflection. Once the HtmlReq accessors use the new names, those lookups probably fail when the table is first used. MoreAppInfo also now calls its static field fileDescriptor, so the old assignment will not compile. I am keeping the reflective table and only supplying the new names. Rewriting the message around a different access path would be a much bigger change.

Order matters here. The array is positional, so RcadId, Platform, Locale, AppVersion and PageType must stay in that sequence to line up with HtmlReq's field numbers 1 to 5. The comment for HtmlRes notes the same rule. I still need to check that every HtmlReq getter, has-method and builder method uses exactly these spellings. I also need to find any remaining references to the old descriptor field. A test should load MoreAppInfo, read and set each HtmlReq field through the descriptor-based reflection API, and round-trip an HtmlReq through serialization.